The hotspot configuration screen refers to the support library through names that are unclear: its base class, the GPS dialog builder, the action bar calls and the location-permission request all use short names like c_2, b_2.a_2, w().r or a_2.g. Nobody can tell what these do by reading them, and they do not match the public support-library API we build against. The screen should use the normal support-library names. Its behaviour must stay the same: same dark title bar with the "CONFIGURE DEVICE" title, same GPS prompt, and the same coarse-location permission request.

The hotspot activity currently extends android.support.v7.app.c_2. Its GPS prompt builds a dialog through android.support.v7.app.b_2.a_2. In onCreate it styles the title bar through a chain of w() calls, and the permission button calls android.support.v4.app.a_2.g. None of these names can be read on their own. I have to work out what each one means from how it is called, then write it with the real support-library name.

Most of the mapping follows from the call shapes. The builder takes the activity as its context, so it is AlertDialog.Builder. g takes the message text, so it is setMessage, and d(false) is setCancelable. j and h each take a label and a listener. The "Yes" listener opens the location settings and the "No" listener cancels the dialog, so j is setPositiveButton and h is setNegativeButton. a() returns the dialog that is then shown, so it is create(). The base class is AppCompatActivity, and w() returns its action bar, so it is getSupportActionBar(). On that bar, r takes a ColorDrawable (setBackgroundDrawable), s takes the title TextView (setCustomView), and v takes an int (setDisplayOptions). a_2.g takes the activity, a String array and a request code, so it is ActivityCompat.requestPermissions.

The two boolean calls, w(true) and u(true), are the weakest link. Their signatures are the same, so I read them as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I still need to check on a device that the up arrow and the home area look as they do now. The setDisplayOptions call keeps receiving Gravity.CENTER_VERTICAL. That is an odd value to pass as a display-option flag. I am not changing it here, but it is worth a separate look. getSupportActionBar() can return null if the theme has no action bar. This screen makes the same assumption today through w(), so the renaming does not make that risk worse.

I considered keeping the short names behind some local alias. I rejected it because the code would then still depend on names that nothing in the public library provides. Direct renaming is the only thing that makes the file both readable and buildable. The same work is needed elsewhere. SetGateway, IRActivity and the fragments (SceneFragment, ChannelFragment) have the same base-class and action-bar pattern, and the fragments also use h() and y() where getActivity() and getResources() belong. These all need to move together so the project compiles as one piece.

A test should check the following:
- The hotspot screen opens with the #242624 bar background and the "CONFIGURE DEVICE" custom title.
- The GPS dialog shows its message and cannot be dismissed by tapping outside it.
- "Yes" launches the location source settings and "No" cancels the dialog.
- The permission button requests ACCESS_COARSE_LOCATION with PERMISSION_REQUEST_COARSE_LOCATION.